The registration screen can get stuck. If the server sends back a body that cannot be parsed, or a status code the screen does not expect, the progress dialog keeps spinning and often no message appears. The user cannot tell what happened.

Requesting an OTP more than once starts overlapping countdowns that fight over the resend timer. A countdown also keeps running after the screen is closed.

The signup request also does not send the user type the person picked.

Every failed request should clear the spinner and show a clear error, and only one countdown should ever run. The signup should carry the chosen user type.

There are four network calls in this activity: two earlier requests, the signup, and SendOtp. They share one response-handling pattern. A 200 body is parsed inside a try, and a JSONException is only printed. The known error codes are 401/422 for the first call, 400/401/402/422 for the second, and the listed codes for signup and OTP. These are parsed for a "message", and both the inner and outer catch blocks are empty. Any other status shows a generic "Something went wrong!" toast. The comments on that fallback branch admit it never dismisses CustomProgressBar1. So a malformed body, a missing key, or a 500 leaves the dialog up, and in several cases shows nothing at all.

The fix is to make every failure path end in the same state: the dialog dismissed and a generic toast shown. In the JSONException catch and the outer catch of the error-code path, I post to the UI thread with runOnUiThread, then dismiss and toast. Those catches run on the OkHttp callback thread, so touching the dialog or showing a Toast there directly would be wrong.

The inner catch already runs on the UI thread. There the dialog has probably been dismissed earlier in the same runnable, so a plain toast is enough. In the fallback branch I add the dismiss call next to the existing toast. For signup and SendOtp, that branch also keeps hiding rl_otp_parent as it does now. I considered one shared helper for "fail and reset". But each block sits in its own anonymous callback with slightly different extra work, such as hiding the OTP panel. Small, explicit runnables keep each method readable without a larger restructuring. The doc comments that describe the old behaviour ("errors are swallowed", "the dialog stays") have to be rewritten to match.

The countdown is the second problem. Each successful OTP send assigns a new CountDownTimer of 120000 ms with 1000 ms ticks to tt and never touches the previous one. If the user resends, the old timer keeps ticking and writing to the same text. When it reaches "00:00" it brings the resend prompt back while the newer countdown is still running. It also outlives the activity and keeps updating views after destruction. The fix is to cancel any existing tt before creating the new one, and to override onDestroy to cancel tt if it is non-null before calling super.

The third problem is that signup omits the user type. The multipart body currently has eleven parts: ten trimmed fields plus otp. I add a "user_type" part built from userType the same way as the other fields, with a "" prefix so a null or numeric value still becomes a string. I should check that userType is always assigned before signup can run, and that the backend expects exactly that field name. The doc comment's part count changes to twelve.

A test should cover several cases. A 200 response with an unparsable body must leave the dialog dismissed and show the generic toast. A listed error code without a "message" must do the same. An unlisted code such as 500 must dismiss the dialog, and for signup and OTP it must also hide the OTP panel. Sending the OTP twice must leave only one active timer, and the resend prompt must come back only when the second countdown finishes. Destroying the activity mid-countdown must produce no further ticks. The signup request must contain twelve form parts, including user_type.